When a panel shows two or more multi-line charts, a prop update on an earlier chart resets its axis size to that of the most recently created chart. For example, a 300×200 chart takes on 600×400 after a later, larger chart appears. Each chart should keep the axis width and height from its own style, however many charts are on screen.

Right now the view manager keeps one `shadowNode` field, and `createShadowNodeInstance` overwrites it every time. `applyAxisSize` reads `getStyleWidth` and `getStyleHeight` from that field for whatever chart it is given. So once a second chart exists, every chart gets the newest node's size. The field's own comment says so: it holds only the most recently created shadow node. I need `applyAxisSize` to find the shadow node that belongs to the chart it is sizing.

I'll keep every shadow node the manager creates in a list. `applyAxisSize` can then pick the one whose `getReactTag()` equals `chart.getId()`, since React Native probably sets the view id to the react tag. If no node matches, the chart's axis size is left alone, which is better than borrowing another chart's. A map keyed by tag would also work, but the tag may not be set yet when `createShadowNodeInstance` runs, so I match at lookup time. One thing still needs checking: the list is never pruned, so nodes of dropped charts stay in it. The field comment should also describe the new behaviour. The test should create a 300×200 chart and then a 600×400 one. After a prop update on the first, such as `isShowGrid`, its `xAxisWidth` and `yAxisHeight` should still be 300 and 200.